FractalDrawer casts each element it reads from getAllKlineValues() back to KlineValue, at the candle lookup for a point and at the two sell-mark lookups. If the list is already typed, these casts are just noise and linter warnings. Remove them so the drawing code reads cleanly, with no change in what gets drawn.

In FractalDrawer, three lookups pull a KlineValue from getAllKlineValues() with an explicit cast. One fetches the candle at typepoint.pos before the visible-section bounds check. One fetches the candle at the previous point's pos for the "卖" mark. One fetches the candle at prePos + 1 for the other sell branch. The casts are only there because the list was probably once raw or untyped. If getAllKlineValues() now returns a List of KlineValue, the casts are redundant and I can drop them without touching anything else.

I am not changing any logic. The null check before the first lookup stays, and so do the bounds comparison against mSections and the index arithmetic in the sell branches. The prePos + 1 lookup can still go out of range exactly as before; that is a separate issue and is untouched. Before removing the casts, I need to confirm that getAllKlineValues() in StockBaseDrawer is declared with the generic element type. If it isn't, the code won't compile. A compile check and a quick render of fractal points with sell marks are enough to confirm nothing changed.